In the remote file panel, symbolic links are listed as "name->target". Downloading, renaming or viewing a link uses that combined text as the file name, so the server is asked for a file that does not exist. The remote delete dialogs also treat closing the confirmation window as a yes and go ahead with deleting. Downloading, renaming and viewing a symlink should act on the link's real name, just as delete already does. Deleting should happen only when the user explicitly answers yes. Anything else must cancel.

Right now the remote listing builds each table row from fileList. For a symbolic link it overwrites column 1 with the name, "->" and the link target. That text is only for display. The download loop, the rename handler and the view handler still take the file name from remXferModel.getValueAt(row, 1). For a link, that string is "name->target". The download then runs the isWithinDirectory check and forms the local path from it. Rename passes it as oldName to ftp.rename, and view appends it to the working directory to form remotePath. None of these names exists on the server. The delete paths already take names from fileList by row - 1, and the comment by the link code even warns that handlers reading column 1 see the combined text.

The fix is to read the name from fileList[row - 1].getName() in those three places. Row 0 is the up entry, so table row r corresponds to fileList[r - 1]. The download loop already skips row 0, but I still need to check that rename and view reject a selection of row 0 before they index. Otherwise sel - 1 would be -1. I could instead strip "->" off the displayed text, but a real file name can contain "->". Parsing display text is also fragile compared with the FTPFile objects we already hold. I'll also reword the comment at the link code so it says the handlers use fileList.

In both delete handlers, the check is del == JOptionPane.NO_OPTION. If the dialog is closed, showConfirmDialog returns CLOSED_OPTION, so closing the window falls through to the deletion. Checking del != JOptionPane.YES_OPTION makes every answer other than an explicit yes a cancel.

A test should list a directory containing a symlink. It should check that download, rename and view each send the bare name, not the "name->target" text. A file whose real name contains "->" should also come through unchanged. Another test should check that a CLOSED_OPTION answer to the delete dialog deletes nothing. The connection cleanup on failure in the connect code is a separate fix and needs nothing from this panel.